The hand-written continuation class that resumes `importText` after a pair lookup does not compile. It must build again and still resume `importText` with this same continuation object, carrying its saved result and state, so the suspended import continues without allocating a new continuation.

`PairLookupContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. In `invokeSuspend` it stores the result, sets the sign bit on `state` so `importText` reuses this object, and then calls `owner.importText(null, null, this)`. The compiler rejects this for two reasons. `ContinuationImpl` is internal to the standard library. And Kotlin source cannot call a suspend function from the non-suspend `invokeSuspend` while passing the continuation as an explicit third argument. At the JVM level the trailing continuation parameter exists, but the language does not expose it.

I suppress the visibility and exposure errors for the whole file. Then I cast the bound reference `owner::importText` to a plain `(String?, String?, Continuation<Any?>) -> Any?` and invoke it. This uses the runtime shape of suspend functions, where the continuation comes last and the return value may be `COROUTINE_SUSPENDED`. The cast is unchecked, so I suppress that warning too.

Wrapping the call in `startCoroutine` or `suspendCoroutineUninterceptedOrReturn` would create a fresh continuation. That would defeat the sign-bit reuse.

I still need to confirm that `importText` really takes two nullable parameters whose types fit `String?`. A test should drive an import where the pair lookup suspends and later resumes. It should check that the final result is correct and that a suspension marker is passed back through unchanged.